The GIF size filter for the image picker is written against one-letter names such as `a`, `b`, `c_2`, `d_2` and `e.g.a.n.d.d_2`. These names say nothing about what the filter checks or returns, so the class is hard to read and risky to change. It should use the picker library's real public names for the mime type, filter base, incapable cause, item and metadata helpers. Its behaviour must stay exactly the same.

Today GifSizeFilter extends `a`, returns a set of `b` holding `b.GIF`, and its `b(Context, d_2)` method returns null unless `c(context, item)` says the item needs filtering. After that it reads the bitmap bounds through `e.g.a.n.d.d_2.a` using `item.a()`. If the width is below minWidth, the height is below minHeight, or `item.i` exceeds maxSize, it returns a `c_2(1, …)` whose message is `R.string.error_gif` filled with minWidth and a size from `d_2.d(maxSize)`. None of these names explain anything. The picker is Matisse, so I am mapping each one to its Matisse name: Filter, MimeType, IncapableCause, Item, constraintTypes, filter, needFiltering, getContentUri, size, PhotoMetadataUtils.getBitmapBound and getSizeInMB. The other view models in the project are getting the same treatment, for example `e()` becoming `getValue()` and `a()` becoming `getApplication()`.

The renamed methods must still override the base class. Otherwise `@Override` fails to compile, or the picker silently stops calling the filter. I am keeping the logic untouched: the same three comparisons with strict `<` and `>`, the same cause code 1, and the same string arguments. I am spelling out the fully qualified PhotoMetadataUtils instead of importing it, which keeps the import block short and is a matter of taste. Whether any other code still refers to the old short names needs a look. A test should check three things. A GIF under the width or height minimum, or over maxSize, gives a cause with the error_gif text. A GIF that passes gives null. A non-GIF item is never checked.